The Robolectric tests have no coverage of favourites or full-screen viewing. Nothing checks that favouriting a quote from a category list shows up in the Favorites screen with its category and newest first. Nothing checks the empty state, or that unfavouriting a quote removes it. Nothing checks that full screen, opened from a category list or from favourites, pages through the right quotes. These flows need tests so regressions are caught.

The shared test helper class App can already start MainActivity and open the next activity through Robolectric, idling the main looper after setup. Every new test for favourites and full screen has to repeat the same UI steps: tap a row in the category RecyclerView on the main screen, tap the like control of a quote row, open a screen's overflow popup and pick an entry, and reach Favorite from the navigation drawer. If each test class scripts these itself, the IDs and popup handling get duplicated and drift. So I am adding small static helpers to App. They are category, like, menu and favourites. They drive the real views by performing clicks, or, for the drawer, performIdentifierAction on R.id.nav_favorite. Category and favourites then reuse open to pick up the launched activity. I prefer this to launching CategoryQuota or Favorite with hand-built intents, because that would skip the extras the real taps supply.

Some edge cases need care. like uses findViewHolderForAdapterPosition, so the row has to be laid out, which it is for position 0 right after open. menu reads the latest popup from the shadow application, so it depends on R.id.screenMenu really showing a PopupWindow. That is probably true on both CategoryQuota and Favorite, but it is worth checking. The tests built on these helpers should pin down newest-first ordering, the category label and icon, the count text, the empty-state visibility, removal on unfavourite, and the full-screen page count and favourite toggle.